The variable holding the custom trust manager array in HttpManager is named trustAllCerts. That name misdescribes what the array holds and misleads readers and reviewers. Please give it a neutral, accurate name without changing any behaviour.

The client setup in HttpManager gets the platform's default X509TrustManager as systemTrust from a TrustManagerFactory initialised with a null KeyStore. It then builds a one-element TrustManager array around an anonymous X509TrustManager and passes that array to ssl.init. The array is called trustAllCerts. That implies it accepts every certificate, but the anonymous class is built alongside systemTrust and probably defers to it for server checks. I should confirm that in the method bodies before settling on the wording. Either way, the name describes a particular behaviour rather than what the object is.

I am renaming it to trustManagers, which describes the array's role and matches the parameter it fills in SSLContext.init. The variable is local, so only the declaration and the one use in ssl.init change. Nothing outside this method refers to it. Behaviour, the TLS setup and the OkHttpClient.Builder configuration stay as they are, so no new test is needed beyond the build compiling.